The printer cards in the printer list show their names far too large, and the "+" add-printer card is oversized too. The text should appear at the size the layout's dimension resources intend, so cards look consistent and names fit.

In the bind step of AdapterCardPrinters, txtName gets "+" with textSize1 for the NEW_PRINTER placeholder, or the printer's name with textSize2. The single-argument setTextSize treats its value as scaled pixels. If textSize1 and textSize2 come from something like getDimension or getDimensionPixelSize, as is probably the case, they are already in pixels. The density and font scaling then gets applied a second time, which inflates the text on anything above mdpi.

I'd rather pass TypedValue.COMPLEX_UNIT_PX to both calls and keep the stored values as they are. Converting them back to sp would add rounding and mean more code. Both branches need the same fix, and I have to import TypedValue. I still need to check where textSize1 and textSize2 are set, to confirm they really are pixel values. To test this, I'd check that txtName.getTextSize() equals the dimension resource's pixel value for both the placeholder and a real printer, on a high-density configuration.